The instrumented test for the custom date-range price in the prices calendar covers very little. It reads whatever the "Datum od" field holds by default and checks only that this one day shows the range price. It never checks that an unchecked weekday is skipped, that days outside the range keep the base price, or that the range price can be removed again. The test should pin down all three behaviours end to end.

Right now `rangePriceOnChosenWeekdays` opens the "Adria Twin" prices, switches to "Kalendar" and opens the custom range dialog. It reads the "Datum od" EditText hint-matched field and types 200. After applying, it checks only that the day parsed from that date string shows "200". That depends on whatever default the dialog picks, and it runs the string through `substring(8)`. It says nothing about weekday chips or removal. I want a fixed range I control. I use the existing `pickDate` helper to set the 1st through the 7th of the current month, so the range is deterministic, and I no longer read the field.

Every chip is preset. I tap the chip for the 1st's weekday, taking it from `getDayOfWeek().getValue() - 1` into the ordered array Po…Ne, so exactly one day in the range is excluded whatever month the test runs in. After "Primijeni" I wait for "Nijedan dan nije izabran", which is probably the calendar's idle state after the dialog closes. Then I assert that day 1 stays at 90 (the base price, I assume), days 2 and 7 show 200, and day 8, just past the range, stays 90. Next I reopen the dialog with the same dates and press "Ukloni". Days 2 and 7 should fall back to 90. The method name changes to say that removal is covered too. No other file needs changes.